When proxy authentication is turned on and opening the Oracle proxy session fails, the physical connection that was just obtained is never closed. Repeated failures therefore leak connections until the pool or database runs out, and this happens on both the regular JDBC path and the OLAP connection path. Separately, building a JNDI context with no username or password configured should work rather than fail on missing values. The original SQLException should still reach callers.

In getConnectionInternally, once a connection has been obtained and proxy authentication applies, the code sets PROXY_USER_NAME on a Properties object and calls openProxySession on the OracleConnection. If that call throws a SQLException, the exception propagates and nothing holds the connection reference any longer, so it is never closed. The same block appears again on the OLAP connection path near closeOlapConnection. I want both copies to close conn when openProxySession fails and then rethrow the original exception, so callers see the same error as before.

I'm keeping the try/catch tight around openProxySession. A wider finally would have to track whether the connection has been handed back, and the non-Oracle branch only logs, so it needs no cleanup. If close itself throws, I log it at level 5 with Logger.log(this, ce, 5) and still rethrow ex, so the close error can't hide the real cause. Pulling the duplicated block into a helper is tempting, but the two copies live in different contexts, so I'll fix each in place.

In the JNDI context setup, m_username and m_password go straight into a Properties object with put. Properties extends Hashtable, and Hashtable rejects null values with an exception. So when no credentials are configured, building the InitialContext fails. I'll add SECURITY_PRINCIPAL and SECURITY_CREDENTIALS only when each is non-null. Tests should check that a failing openProxySession closes the connection and rethrows the same exception, and that a JNDI context builds with null credentials.